The activities talk to the XMPP service through bare numeric message codes such as 148, 149, 150, 157, 163, 166, 168 and 401. These are hard to read and easy to mismatch between sender and handlers. The sender and the handlers should refer to the same named codes, with no change in behaviour.

Today requestLoad in LoginActivity builds its Message with a literal 148. Its comment says the service answers with 149 or 150. Those replies are matched as literals elsewhere: BaseActivity has case 150, MainActivity has cases 149, 163, 166, 168 and 401, and LoadingActivity has those plus 157. Nothing ties the 148 sent here to the codes checked there, so a typo or a change in the service fails without any error. I am switching this sender to XMPPConstants.CMD_LOAD, which needs an import of com.caltevan.common.XMPPConstants. I am converting the handlers in the other activities at the same time. Switch cases need compile-time constants, so the values must be static final ints.

The value has to stay exactly 148, and the other constants have to keep their old numbers. The refactor should change nothing at runtime. The Javadoc on requestLoad still mentions 149 and 150, so I should probably reword it to use the names. A test should check that requestLoad sends a message whose what equals 148. It should also check that each constant keeps its previous value.